In the generic field list, attribute icons pile up as the user scrolls. A recycled row keeps the icons from whatever it showed before and appends its own, so fields show duplicated or wrong attribute icons. Each row should show exactly its own field's attributes.

In the adapter's bind method, the code loops over field.getAttributes() and adds one icon view per TypeTicket to holder.attributesLayout. It never empties that layout first. Because RecyclerView reuses view holders, a recycled row still holds the icons from its earlier bind, and the new icons are appended after them. The else branch for a field with no attributes only sets the layout to GONE, so the stale icons stay inside it. They show up again the next time that holder binds a field that has attributes.

The fix is to call removeAllViews() on attributesLayout at the start of the attribute section, before the size check. That clears both branches. An alternative is to clear the layout in onViewRecycled, but clearing at bind time keeps the state fully decided in one place. The existing comments describe the old appending behaviour, so they need rewording.

A test should bind a holder to a field with two attributes and then rebind it to a field with one. It should expect exactly one child in the layout. A second test should bind to a field with attributes, then rebind to a field with none, and expect zero children and GONE visibility.